The codebase logs through the Logger2 utility in com.lemon.faceu.sdk.utils, but the project is standardizing on FuLog from the same package. LocalRequester still calls Logger2. Its logging should go through FuLog like the other modules, with the same tags, levels and messages, so output stays consistent and the old logger can eventually be retired.

LocalRequester imports Logger2 and uses it in two places. It logs at info when requestReal starts, and at debug in the list-copying helper that dumps effectInfoList1. This is a mechanical migration across many files to FuLog in the same package. The other call sites I'm converting use short methods like i, e and d, but this file uses info and debug. I need to check that FuLog offers info and debug with the same (tag, message) signature before keeping those names. Otherwise the calls have to become i and d.

I'll keep the tags and message text exactly as they are so log filtering and grepping still work. Nothing else in the class changes. The CrashReporter it imports is being moved to FuLog in the same sweep. A compile check is the main test. Beyond that, I want to confirm that requestReal still emits its info line and copyList its debug line at the same levels.